The additional-info screen's view contract uses method names that describe something other than what the screen does. Missing-weight and missing-height markers, the avatar chooser, avatar display, and the height and weight pickers and values all carry misleading names and parameters. They should say what they do.

In UserAdditionalInfoContract.View the method names and the screen's behaviour have drifted apart. setNextEnabled and setBackEnabled actually toggle the "missing" error on the weight and height fields. showRetry starts the avatar chooser, and openUrl loads the avatar image. setHeight and setProgressWeight open pickers, while animateWeight and setHeightAnimated only write the formatted value. The parameters are misnamed too. The height is in metres and not a percentage, and the boolean is a metric flag, not smoothing or scroll restoration. I'm renaming each method after its real effect and fixing the parameter names and the javadoc. This is better than just adding comments, because the names are what call sites read.

Every implementer has to follow the new names: the activity, the proxy and its action classes, the presenter's calls, and the test's anonymous view. The proxy still calls the flag animate, and the javadoc says so. The tests should pin down which renamed method the presenter calls for each event.